The couple task column's UI model is the one class in the couple space code whose name uses "Ui" casing, as CoupleTaskColumnUiModel. Its neighbours use "UI": CoupleIntimacyValueColumnUIModel, CouplePrivilegeColumnUIModel, WeeklyTaskListPreloadUIModel and CoupleRoomInfoItemUIModel. The advanced gift model, AdvancedGiftUiModel, has the same mismatch. The mixed casing makes the types harder to search for and easy to mistype. I want these models renamed to the project's "UIModel" convention, with every reference following, so that behaviour stays exactly as it is.

CoupleTaskColumnLayout imports app.couple4.CoupleTaskColumnUiModel. It uses that type for currentUIModel, for the onCleanSuccess and openCpRoomOnError helpers, and for bindUiModel. The same type appears in the CoupleRoomInfoCallback signature, in the CoupleRoomInfoItemUIModel constructor and its parcel CREATOR and create factory, in WeeklyTaskListPreloadUIModel.create and in CoupleSpaceActivity. All of these sit next to types spelled "UIModel", and the inconsistent casing is the only problem. No logic is involved.

I'm renaming the class itself to CoupleTaskColumnUIModel and not adding a typealias. An alias would keep both spellings alive, and the aim is a single one. I'm leaving methods such as bindUiModel as they are. Their casing is a separate question, and renaming them would spread to more call sites without improving the type naming. AdvancedGiftUiModel gets the same treatment, including its factory reference in GiftPanelSubColumnLayout.

The class is Parcelable, so I need to be careful. The class name itself is probably not written into the parcel, since CoupleRoomInfoItemUIModel calls CoupleTaskColumnUIModel.CREATOR directly. Still, anything that passes the model by Parcelable class name, for example through a Bundle between processes, or any @Parcelize-generated code, is worth checking. ProGuard or keep rules, XML layouts and reflection that mention the old name also need a search, because the compiler won't catch them. Source files declaring the classes, and on case-insensitive filesystems a two-step file rename, are part of the work. There is nothing behavioural to test, so a clean build plus an existing parcel round trip of CoupleRoomInfoItemUIModel is enough to confirm it still works.